The compareTo methods in our Thrift-generated message classes, such as SetVariableResponse, call comparison helpers in f4.a.a.c, whose names (c, d, h and so on) say nothing. Field comparisons should go through the standard Thrift comparison helpers, so the ordering logic is readable and matches the rest of the Thrift code.

In SetVariableResponse.compareTo, each field is first compared by whether it is set, via Boolean.valueOf(isSetX()). Only when both sides have the field set are the values compared. The timestamp uses f4.a.a.c.c and the modifiedVariables list uses f4.a.a.c.d. Nobody can tell from those names what kind of comparison happens. I want each call to become org.apache.thrift.TBaseHelper.compareTo, which is overloaded by argument type. One name then covers longs, lists, maps and booleans, and the right overload comes from the field's type. I'm assuming the new overloads behave like the old helpers; that assumption still needs a check.

The isSet guards and the order of the early returns stay as they are, so presence is still decided before the values. The same replacement is needed in Variable, SubscriptionNotification, MobileInstallationGroupFeedbackEvent, MobileInstallationStartedEvent, LorvivikIntegrationStates and the other generated classes. It covers the c, d, h, b and e helpers. A test should pin down the ordering. It should cover different timestamps, lists of different length and content, and the case where one side has the field unset.